Toast calls across the app go through `ToastUtils2` in `com.caltatia.businessbase.utils`. They should go through `ToastUtils` instead, so every module uses a single toast helper, including the special-character warning in the chat room input panel.

In the chat room input panel, `InputTextWatcher` checks the edited text for the right-to-left override and left-to-right override characters (\u202E, \u202D). When either is present, it calls `ToastUtils2.showText("文本存在特殊问题")`. The input stays enabled and only the toast appears. The same `ToastUtils2` helper is used in permission callbacks, the audio player, the web chrome client, the video button and several observers. The job is to point all of them at `ToastUtils` in the same package.

For this file I only swap the import and the call site. The detection condition and the message text stay exactly as they are. The Kotlin call style also stays, while Java callers such as `AudioPlayer` use `ToastUtils.INSTANCE.showText`. That form probably means `ToastUtils` is a Kotlin object with a `showText(String)` member, which is worth confirming. I should also search the project for any remaining `ToastUtils2` references and decide whether the old class can go. A test should confirm that typing text containing \u202E or \u202D still shows the same toast and leaves input enabled.